Several fields in the OCR screen code have names that do not match what they hold. modelSetting is really Tesseract's user_defined_dpi value, listTextView holds the language field, and injectedInstance is the application context. Readers get misled. Rename them so each name says what the field holds, with no change in behaviour.

In this runnable, the best-model detection stores "400" or "300" into engine.modelSetting. LanguageSource then passes that field straight to SetVariable("user_defined_dpi", ...), and its own doc comment already calls it the resolution Tesseract assumes. The delivery guard checks ocrFragment.listTextView, which onViewCreated sets from binding.languageField and onDestroyView clears. Neither name tells the reader this. The cleanest fix is a pure rename. I use userDefinedDpi to mirror the Tesseract variable, languageField to mirror the binding, and appContext for the context that is handed to LanguageSource. I'd rather do this than add comments at each use, because the comments already explain these fields and the names still mislead.

Because these are public fields, every reference has to change together: this runnable, LanguageSource, OCRFragment, and probably other places that I still need to search for. The value assignment and the null/isAdded guards stay logically identical. A test only needs to confirm that the DPI reaching the engine is still "400" with the best model and "300" otherwise, and that results are dropped after the view is destroyed.